On the product page, the cards in the related products row can show the wrong discount. When a card that last showed a product with no discount ("0%") is reused for a product that has one, the discount badge stays hidden, so the shopper never sees that the product is, say, half off. Each related card should always reflect the product it currently shows: the badge is visible with the right percentage when there is a discount. This needs a regression test so that scrolling through related products cannot quietly drop discounts again.

The related products on the product page sit in the rv2 RecyclerView, backed by CurrentProductImagesAdapter, whose OriginalViewHolder has a discount view, discount_rectcler_list. Binding probably hides that view for a product whose discount is "0%" but never makes it visible again in the other branch. That works for freshly inflated cards but fails as soon as the RecyclerView recycles a holder: the hidden state from the earlier product carries over. The cure is to set the visibility, and the text, explicitly in both branches of the bind. I prefer that to resetting views in onViewRecycled or inflating fresh holders, because the bind is the only place that knows the product and it keeps the adapter's normal recycling. The product list adapter seems to have the same kind of stale state with its rating bar, so it is worth checking every view the binds touch.

For the test I open the coat page, wait for relativeProductsBlock to show, and take the adapter from rv2. I note its current item count as end and call setItems with two products parsed with Gson: "Plain" with discount "0%" and "Half off" with discount "50%". Since the test then binds at end and end+1, setItems probably appends rather than replaces; I should confirm that before relying on those positions.

Then I take the holder of the first visible row and bind it twice on purpose: first to the no-discount product, then to the discounted one. That is what recycling does, without depending on real scrolling in Robolectric. The test must check that the discount view is VISIBLE and that its text reads "50%". A test that only binds once, or only checks the text, would miss the bug.